The WMS GetMap request class keeps all of its state in fields with single-letter or suffixed names such as e, f, g_3, h, i, j and a_3. Reading the parameter-building and validation code means constantly mapping these back to what they hold. The local loop variable i in the STYLES loop even shadows the height field of the same name. I want the fields to have names that say what they are: layer names, envelope, width, height, format, transparency and CRS. Behaviour, the public method signatures and the generated request parameters must stay exactly as they are.

Right now the class stores the GetMap request state in private fields whose names tell nothing. The field e holds the layer name array and shares its name with the class. The field f holds the CRS string. g_3 is the Envelope, h is the width, i is the height, j is the transparency flag, and the package-private a_3 is the image format. The constructor and the accessors a(), b(), c(), d() and e() read and write these fields. So do generateRequestParams, which builds LAYERS, SRS or CRS, BBOX, WIDTH, HEIGHT, TRANSPARENT, STYLES and FORMAT, and validate.

The problem is purely one of readability, and it causes real confusion. In generateRequestParams the STYLES loop declares a local int i, which shadows the height field i inside that loop. A reader seeing e.length inside a class called e, next to an accessor method also called e(), has to stop and work out which thing is meant. Nothing is functionally broken. It is simply hard to check the bounding-box ordering or the validation conditions at a glance.

My approach is a straight field rename to layerNames, crs, envelope, width, height, transparency and format, applied to every use inside the class. I am deliberately not renaming the public methods a(), b(), c(), d(), e() or the class itself. Those names are called from elsewhere, and changing them would ripple outward. The constructor parameters are already called format, layerNames, crs, width, height and transparency. Once the fields share those names, the existing this-qualified assignments become clear and stay correct. The setters a(int width) and b(int height) will then use this.width and this.height, so the parameter and field do not collide.

Two things need care. The field a_3 is package-private, not private. Something else in the package might read or write it, so before renaming it to format I need to search the package for references to a_3. The bare identifier b in generateRequestParams is not one of these fields. It is used as the version argument to "1.3.0".equals(b) and g.a(b, crs), so it is presumably inherited state from the superclass i, and it stays untouched. Likewise the call f() in validate is a method, probably the base URL from the superclass, not the CRS field. It must remain a call. The loop variable i in the STYLES loop can stay, since after the rename it no longer shadows anything.

Edge cases keep their current semantics. A null format still becomes "image/png" in the constructor. FORMAT is still omitted when the format is empty. Width and height still start at -1, and validate still requires both to be greater than -1. Validate still needs a non-empty layer array, a non-null CRS, a non-null envelope and a non-empty f(). The axis-flipped BBOX order is still chosen by g.a(version, crs). STYLES still gets one fewer comma than there are layers.

A test should build a request with known layers, CRS, envelope, size and transparency for both "1.3.0" and another version string. It should then assert the exact parameter map: CRS versus SRS, both BBOX orderings, WIDTH and HEIGHT, TRANSPARENT as TRUE or FALSE, the STYLES comma count, and FORMAT defaulting to image/png. It should also check that validate returns false when width or height is left at -1 and when the layers array is empty. These tests pin down that the rename changed nothing observable.